A championship cup is decided by the last race alone: win it and the cup is won, lose it and the cup is lost, whatever the points say. That is wrong. Winning the final race should not qualify a player whom the standings put last, and a player who leads the standings should still take the cup, the next cup and the next kart after losing the final race. The end-of-cup test must check both cases. It must also follow the new hub: the hub is now a menu with a next-race row, and the standings appear after each race and lead back to it.

Today the cup end looks at the player's finish in the last race, and the test backs that up. After skipping to the last race with `cheat("301", 4)`, a single `race(true)` is expected to win cup 0, unlock kart 1 and move to cup 1. The race helper also assumes the old hub: it presses keyCancel on the standings to reach the track info. The hub is now a separate list screen whose first row opens the track info with FIRE. After a race the standings (`ResultsScreen` in canvas state 3) come up, and confirm returns to the hub. So the helper has to leave the standings first if it starts there, then use FIRE.

The rule I want is that the cup is decided by the standings after the last race. `Game.getPosition(Game.getPlayer())` ranks the player by the race finish and not by the accumulated credits, so the cup end should rank the accumulated credits instead of relying on it. To make the test independent of how close the points are, I add a small helper. It adds 100 credits to every entry of `Game.results` on one side: the entry with `kartId` 0 for the player, or all the others for the rivals. That makes the standings lopsided before the final race. Patching credits directly is simpler and more deterministic than racing several rounds to build up a lead.

The test should pin down both sides. In the first case the rivals are boosted and the player wins the last race. `getPosition` reads 0, `currentCup` stays 0, and `currentRace` goes back to 0, so the cup restarts. In the second case I skip to the last race again, boost the player and lose the race. `getPosition` reads 3, `cupPlaces[0]` is 0, kart 1 is unlocked and `currentCup` becomes 1. The first case needs the failure path to leave the player in the standings or on the hub, so that `cheat` and the helper can carry on. Which screen that is still needs a look.